The theme's composition locals (color scheme, theme mode, root) define their defaults inline rather than in the shared provider that is meant to own them. That duplicates the fallback logic. The locals should take their defaults from that shared provider again, with the same fallback values.

Right now the static initializer builds LocalColorScheme, LocalThemeMode and LocalRoot from inline lambdas. They return lightColors, ThemeMode.NIGHT and null. The comment explains why: these defaults belong to ui2's SerializerProvider cases 18, 19 and 20, but that class could not be used because the filter and settings serializers it shares code with did not build. Those serializers should now build, so the workaround can go. I will construct each StaticProvidableCompositionLocal with new SerializerProvider(18), (19) and (20), import app.lansalin.ui2.SerializerProvider, and drop the comment.

I am not keeping the lambdas because that leaves two definitions of the same defaults that could drift apart. One thing still needs a look before I rely on it: whether those three cases really return the light scheme, NIGHT and null. The comment says so, but I should read the switch itself. A test should read each local without an enclosing provider and pin those three values.